Several Robolectric screen tests start a video by repeating the same three steps: wait for the player's texture view, hand it a SurfaceTexture by hand, then wait for playback. Each test carries its own copy, and LiveScreensTest keeps a private helper for it. I want one shared way to say "this player plays", so the tests stay short and agree with each other.

In FloatingWindowTest, after clicking center_start, the test calls VideoScreens.settle until player.getmTextureView() is non-null. It then invokes the texture view's SurfaceTextureListener.onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640×360, because nothing in the test environment stands in for the device's compositor. Finally it asserts that settle(player::isPlaying) returns true. PlayerSubtitleTest and AutoStopTest repeat this block word for word, and LiveScreensTest has the same code in a private plays helper. I am moving that helper into VideoScreens as a public static plays(NiceVideoPlayerV3), so every test calls the same step, and this test drops its SurfaceTexture import.

VideoScreens also keeps its own copy of collect, the TextView text walker. ScreenTexts already has one, so I make ScreenTexts.collect public and have VideoScreens.shows delegate to it. LiveScreensTest passes a TVLivePlayerV2 to plays, which probably works only because it subclasses NiceVideoPlayerV3; that is worth checking. The tests should still assert that playback really starts after the surface is supplied, and that the existing full-screen and menu steps run unchanged afterwards.